The Mines tutorial's cheer matcher works against a board state whose class name is meaningless, with fields named grid and moves and a check named isCellDone. None of these say what they mean for a Mines board. Because of this, the matcher's rules are hard to read and easy to get wrong when someone edits them. The type 0 rule is a good example: "empty move list" is really "no mine shown yet". The board state and its parts should be named in Mines terms everywhere they are used. Every match type must behave exactly as it does today.

CheerMatcher holds a target board and a matchType byte, and evaluate compares the incoming PuzzleState against the target. Type 0 accepts when the grid string equals the target's and the moves list is empty. The target's own moves are ignored. Type 1 first requires the moves lists to be equal. Then it walks the range from 0 to 25 and returns Progress.REJECT when a character differs from the target's, unless that index is one of MinesGame.diagonalSquaresA. After that it returns Progress.PROGRESS while any diagonal square is not yet done. Type 2 and the default branch require both the grid and the moves to be equal. Every branch calls getClass on the state first, so a null state throws.

The logic is not the problem. The problem is the vocabulary. PuzzleSubstate17 says nothing about being a Mines board. In this game, "grid" is the string of cell states, "moves" is really the list of mines being shown, and "isCellDone" answers whether a cell is revealed. Reading type 0 as "same grid, no moves" hides what it actually means: the board matches and the player has not hit a mine. I want the names to carry that meaning: MinesBoard for the class, cells and shownMines for the fields, and isRevealed for the check. I also want to rewrite the comments in the same terms. The type 1 comment becomes "the shown mines must equal the target's", and the type 0 comment says no mine is shown, meaning the game is not lost.

I could add descriptively named accessors to the existing class, or put a wrapper around it inside the matcher. Either would leave two names for one thing, and every other caller would still read the opaque ones. Renaming the class and its members at the source is the only way every use reads the same. In this file that is a mechanical substitution. Each branch keeps its structure: the instanceof test, the ListUtils2.areEqual comparisons, the diagonal exemption and the return values. The constructor and the target field change type but keep their meaning.

This is a rename, so everything else that refers to the old class, its fields or isCellDone has to move with it. That probably includes the Mines game code that builds and mutates the board, and whatever constructs CheerMatcher targets. I still need to check those across the project, and the build will point out any I miss. Any code that serializes or persists the board by field name would also need a look, since renamed fields could change a stored form.

I want to make sure no behaviour shifts by accident. Type 0 must still ignore the target's shownMines and test only that the current list is empty. Type 1 still indexes cells with charAt across the whole range, so a cells string shorter than the range still throws, just as it does today. A null state still fails at getClass, and a state of another type still falls through to the same result as before in each branch. The default branch has to stay identical to type 2.

A test should pin every match type against the renamed board. Type 0 should accept equal cells with no shown mines and refuse equal cells with a mine shown. Type 1 should return REJECT for a differing non-diagonal cell or for unequal shown mines, PROGRESS when only diagonal cells differ and one is unrevealed, and DONE once all diagonals are revealed. Type 2 and an unlisted type should accept only a full match.